Resetting the app's shared statics after each test is not done in one place. The catalogue test base and the main-page test each reset their own mix of BASE_PARAMS fields, and the main-page test skips SEARCH_COUNT and SHOW_BOUGHT_PRODUCT. The catalogue base also starts the Picasso provider a second time. Every test should begin from the app's start values for these statics, without per-class copies that drift apart.

CatalogTestCase extends AppTestCase and adds two hooks. A @Before acquires and closes the Picasso content provider client, which AppTestCase already does with the same authority string. An @After resets five BASE_PARAMS fields: SORT_ORDER_ID, SORT_ORDER_TEXT, SEARCH_COUNT set to 20, SHOW_BOUGHT_PRODUCT and GO_TO_BASKET. MainPageTest has its own @After that resets only three of these. Any other AppTestCase subclass that changes a sort or search static probably leaks it into the next test, so test order can change results.

I'm putting the full five-field reset in AppTestCase.stopBackend, after backend.stop(), so every subclass gets it. A separate @After in the base would also work, but JUnit doesn't guarantee the order between @After methods in one class, and one method keeps it plain. Then I delete the duplicate provider start and the reset in CatalogTestCase, along with the Before, After, RuntimeEnvironment and BASE_PARAMS imports that go unused. In MainPageTest I drop the partial reset and the After import, but keep BASE_PARAMS, which its tests probably still use. The reset has to run even when backend is null, so it goes outside that check. A useful test sets SEARCH_COUNT or GO_TO_BASKET in one test and checks that a later test sees the start value.